The personal details screen of the FRN registration still reads the terms and conditions title from the old AppSettings config. The help center and legal acceptance flow now read it from the session's global config. This screen should show the same title from the same source. Its refresh on resume and on being shown again should keep working under the same model.

Right now the fragment reads the terms title through AppSettings.getConfig() when the terms link is tapped. It refreshes by calling refreshView(getView()) in onResume and again in onHiddenChanged, because the fragment can be hidden and shown rather than recreated. The help center injector now goes through AppSession.getGlobalConfig(), and so does the new legal acceptance dialog. Keeping AppSettings here would let this screen show a different title once the two sources drift. So the click handler should read AppSession.getGlobalConfig().getContent().getTermsAndConditions().getTitle() at click time, and that needs the app.session2.AppSession import.

For the refresh, I would rather have both callers go through one content refresh than pass getView() around. onHiddenChanged can fire when the view is in an unusual state, and one entry point keeps the two paths identical. I still need to check that this refresh handles a missing view and reads from the same session config. A test should pin two things. Tapping the terms link launches FrnTermsAndConditionsActivity with the global config's title. Both resuming and un-hiding the fragment refresh its content.